The country code handler loads countries but never fills the area code lookup, so nothing is found when an area is looked up for a country. Area codes should be loaded from the app's resources and grouped under their country, so area selection works.

Right now the constructor reads the country name and code arrays and builds countryCodeMap, but areaCodeMap is never populated. Whatever queries it by country code probably gets nothing back. The area data lives in three parallel string arrays: area_country_code, area_name and area_code. Entries line up by index, so area i belongs to the country in area_country_code[i].

I'll read all three arrays in the same constructor, right after the countries, and loop over area_names. For each index I'll use computeIfAbsent on areaCodeMap to get or create an ArrayList for that country, then add an AreaCode built from the name and code. This keeps areas grouped by country in resource order, and I don't need a separate lookup pass. The loop trusts the three arrays to have the same length. If area_countries or area_codes is shorter, it throws an out-of-bounds error, so the resources still need a look. A test should check that a country's list holds its areas in resource order.